The Plaid link API interface has unclear single-letter names for its HTTP method annotation and its reactive return type. That makes the endpoints hard to read and hard to match with their callers. Separately, there is no way to send the SDK's link traffic somewhere other than the fixed per-environment hosts, for example to a local mock server or a proxy during testing. Both endpoints should be plainly declared as POST calls returning an RxJava Single. There should also be one SDK-wide setting that redirects every host while keeping each URL's path.

Today `LinkApi` declares `fetchClient` and `fetchChannel` with an annotation spelled `@retrofit2.http.n` and a return type `n<NetworkResult<...>>`, imported as `io.reactivex.n`. What these name is unclear at a glance. Since each call yields one result, they should read as `@POST` and `Single`. The same cleanup is happening in the Segment, cipher and analytics interfaces, so callers here should line up with them. `baseUrl(env)` currently returns one of three fixed strings from a `when` over `PlaidEnvironment`. I want an override point. Rather than adding a fourth environment case, I wrap the `when` in a shared `HostSettings.resolve`. That way every module, including the webview's link URL, is redirected by a single setting, and with `baseUrl` null each URL comes back untouched.

Some edge cases need care. `resolve` trims the trailing "/" from the override and then appends the original raw path. For these base URLs that path is "/", so the result still ends in "/" as Retrofit requires. The endpoint paths start with "/", though, so they resolve from the host root. Any path segment in an override base would therefore probably be dropped for these calls; I should check that this is acceptable. `baseUrl` is evaluated when it is called, so the override has to be set before the Retrofit instance is built. Tests should pin down three things: the unchanged URL when there is no override, the trailing slash kept under an override, and the environment mapping still intact.